Several bottom-sheet composables import widgets by names that the design-system modules no longer seem to export. ZalrezoButtonNewWithText and ZalrezoBackgroundSpacer have probably been renamed, so these files likely fail to compile. They need to build again against the current design-system names while keeping their bodies unchanged.

This file imports buttons.ZalrezoButtonNewWithText and compose.widgets.dividers.ZalrezoBackgroundSpacer. The same pair shows up across many sibling sheets. In those files, other stale imports are also moving: zalrezoText becomes ZalrezoText, cards.KufarCardColumn becomes card.AppCardColumn, and typography.toTextStyle becomes ui.typography.toTextStyle. So this is a sweep after design-system renames, and the current exports are probably ZalrezoButtonNew and ZalrezoSpacer. Instead of rewriting every call site in the composable body, I'll import the new symbols with Kotlin `as` aliases that keep the old local names. That leaves the bodies untouched and keeps the change mechanical.

The risk is signatures. An alias only fixes the name, so I still need to check that ZalrezoButtonNew accepts the same parameters this sheet passes, such as text and onClick. ZalrezoSpacer also needs to behave like the old background spacer. Some sibling files import ZalrezoSpacer both directly and under an alias, which Kotlin allows. Compiling the module is the real test, and a quick preview check would confirm the spacer still looks right.